The peer header row shows the wrong badges. A peer marked as a favorite gets no star. A verified peer shows the star instead of the verified mark, and the verified mark seems to follow the trusted state. The star should reflect only the favorite flag, and the verified mark should reflect only the verified flag, so users can read a peer's status correctly.

SettingsRowFunction builds the header by calling ComposeRuntimeUtils.peerInfoHeader with the title, subtitle, the selectable state and the boolean parameter. It then passes options.isVerified and options.isTrusted in the two slots that, judging by the rendered output, drive the favorite star and the verified mark. So isFavorite is never read, the star tracks verification, and the verified mark tracks trust. The fix is to pass options.isFavorite and options.isVerified in those slots. I keep the call otherwise the same, including the shifted changed-mask (intValue << 9) & 7168, which only concerns the boolean parameter's slot. It may also need the kotlin.Unit import alongside.

The test should compose the header with a density local and check that the title "carol" renders. With isFavorite true, a node described "Favorite" should exist and none described "Verified". After flipping to isFavorite false and isVerified true and recomposing, the two should swap. That pins both the mapping and the fact that recomposition picks up changed flags. I look up nodes with the described helper, which probably already exists in this test class.